Several job test classes each carry their own private copy of the same small helpers. One waits for the view of a pager's current page. Another reads the stub agency's recorded state. HomeScheduleJobsTest, TimesheetJobsTest and AccountJobsTest each have versions. The copies can drift apart, and every new test class that needs them has to copy them again. I want these helpers to exist once, in the shared test support code that all the job tests already use, and each test class to call that shared version. Test behaviour should stay exactly as it is.

Right now HomeScheduleJobsTest has a private `currentPage(Activity, int)`. It waits through `Stubs.waitFor` until the pager with the given id exists and has an adapter. It then asks the adapter to `instantiateItem` for the current item, casts the result to a `Fragment`, and returns that fragment's view once it is non-null. TimesheetJobsTest has a private method with the same body; only the doc comment differs slightly. HomeScheduleJobsTest also has a private `state()`. It parses the JSON that `Stubs.agency("stub/state", "")` returns and takes the `success` object. AccountJobsTest reads that same state for `candidateDocument`, so it probably has its own `state()` as well. TimesheetJobsTest and AccountJobsTest also each have their own side-menu opener and latest-dialog-message reader.

The copies are byte-for-byte the same logic, so they exist only because each class grew its own helpers. The risk is small but real. If one copy of the page wait gets tightened, say for a pager whose adapter arrives late, the others will not pick it up. The tests would then disagree about when a week page counts as ready.

I could give the job tests a common abstract base class. But every test already calls static helpers on `Flows` (`signIn`, `assertScreen`, `CANDIDATE`) and on `Stubs` (`waitFor`, `agency`), so inheritance would add a second style for no gain. The page wait is about driving screens, so it belongs in `Flows`, next to the other navigation helpers. Reading the agency's state is about the stub backend, so it fits in `Stubs` as `Stubs.state()`, alongside `agency`. The side-menu opener and the dialog-message reader move into `Flows` for the same reason. `Flows.clickText` appears to have no remaining callers, so I can drop it and its `ArrayList` import while I'm there. That needs a quick search first.

The shared `currentPage` has to keep the pager id as a parameter. This class uses `viewPagerVacancy` and `viewPagerAssigned`, and the timesheet test uses `viewPagerTimesheet`. The wait condition must stay the same: a null pager or a null adapter means keep waiting, and so does a null fragment view. Several tests compare page views by identity. For example, after `imgPrev` a test asserts the page equals the earlier `week` view. So the helper must keep returning the fragment's own view and not a wrapper or copy. `state()` must keep unwrapping `success`, because `byId` expects the inner object with its `candidates` and `assigned` arrays.

Beyond `Flows` and `Stubs`, every call site in this class switches to `Flows.currentPage` and `Stubs.state()`. That covers the vacancy and booking week tests, the apply-for-vacancy wait, the booking-free-day test, and the `candidate()` and `assigned()` helpers. `Flows` needs imports for `Fragment`, `ViewPager`, `Dialog` and `ShadowDialog`. Here, the `ViewPager`, `Fragment` and `JsonParser` imports will probably become unused. I need to check whether anything else in the file still uses them before removing them. `JsonObject` stays, since `candidate`, `assigned` and `byId` still use it.

No new test is needed, because the existing job tests exercise these helpers heavily. What the suite has to pin down is that nothing changed in behaviour. The week paging tests should still find the same rows for today and next week. Paging back should return the identical view. The applied-vacancy refresh should still end up showing "Applied". The stub-state lookups for candidate 42 and assigned bookings should still resolve.